FailureListener builds its "Firebase call failed" log message through a helper in androidx.credentials.playservices, an unrelated library, just to append the exception text. This needlessly ties the listener to that library. The message should be built locally, keeping its text exactly the same.

In mode 0, FailureListener logs the failure through io.sentry.android.core.s_2.f. It then builds a message by passing the exception and a StringBuilder holding the "[TenantApplicationService - fetchRequiredScreeningAttestations()] Firebase call failed:" prefix to HiddenActivity$$ExternalSyntheticOutline0.m. Judging from its use, that helper probably appends exc.getMessage() and returns the string. The helper belongs to the credentials Play Services package, and it is the only reason the listener imports that package. I am replacing the call with a plain StringBuilder append of exc.getMessage() followed by toString(). That is the same thing the helper appears to do, so the message should stay the same. I am not routing it through some other shared utility, because that would just swap one unrelated dependency for another.

Edge case: when getMessage() is null, StringBuilder appends "null". I still need to check the helper to confirm it behaved the same way. After the change the import goes away, and other files that use the same helper probably need the same treatment. A test should fail the call with a known exception and check that the message string matches the prefix followed by the exception text, with nothing between them. It should also cover the null-message case.